The 积分明细 screen opened from the points centre only ever shows the points earned, so a user cannot reach their exchanges from there. Only the exchange result's "my exchanges" link opens them. The screen should let the user switch between earned points and 我的兑换 at any time.

Today IntegralDetailActivity reads currentIndex once, when the container is empty. It adds MyExchangeFragment if the value is 1 and EarnIntegralFragment otherwise, and nothing lets the user change that. From the points centre the title's right text opens the activity with no index, so the user is stuck on earned points. The layout probably needs two tab views, intg_detail_tab_earn and intg_detail_tab_exchange, which I still have to check or add. I'll make one page switch that uses replace instead of add, so repeated taps don't stack fragments. It will also mark the matching tab as selected. initListener wires both tabs to it. On recreation the fragment manager already holds a page, so I only restore the tab selection from the type of that fragment and don't build the page again.

The test should carry on from the existing 积分不足 flow. It drains the queue, finds IntegralCenterFragment, and taps the TitleView's right text. On the activity that opens, it taps the exchange tab and waits for "题库会员" to show in rcv_content. That proves the exchange list is reachable from the centre and not only from the exchange result.